The Total row in the leave details table shows the wrong figure once the details are loaded more than once, for example after switching months or refreshing. The running total keeps growing across loads. The Total should always equal the sum of the rows currently displayed.

The field `sum` holds the running total shown in the table's Total row. Today only `loadDetails` touches it: it adds each row's count inside the loop over `leaveHistoryList`, and nothing ever sets it back to zero. The field's own comment admits this, saying the total matches the rows only after a single call. Any second call, such as when `previousMonth` changes or the view reloads, starts from the old total, so the Total row becomes the sum of every load so far.

The simplest fix is to set `sum = 0` inside `loadDetails`, right before the row loop, after the header is added. A local variable would be cleaner, but other code may still read the field, so I'm keeping it and updating the comment to describe the new behaviour. An empty `leaveHistoryList` should now give a Total of zero. A test should call `loadDetails` twice with the same data and check that the Total equals a single pass.